The app-update dialog tests are not reliable when the whole class runs in one JVM. Each test's setup initialises WorkManager again, but WorkManager is process-wide and complains when initialised twice, so tests after the first can fail in setup. A direct executor also runs the scheduled work synchronously on whichever thread enqueues it, which does not fit the download path. The class should pass in any order, covering the version dialog, "ignore this version" and the up-to-date case. The download-and-install check should no longer live in this class.

Right now `setUp` builds a `Configuration` whose executor and task executor are both a direct `Executor { it.run() }` and calls `WorkManager.initialize` on every test. WorkManager keeps its instance in static state that Robolectric does not clear between tests. So the first test initialises it and any later test calls `initialize` again on an already set-up singleton, which WorkManager probably rejects. That makes the outcome depend on test order and on how many tests run together.

The fix I prefer is to initialise only once, guarded by `WorkManager.isInitialized()`. I am not trying to tear down WorkManager's private static fields by reflection. The test already resets `HttpManager.retrofit` that way, but doing the same to WorkManager's internals would be more fragile. With that guard, the executor must work for the whole run, not only for the test that first creates it. The direct executor runs work inline on the thread that enqueues it, which here is the main looper thread during a click. So I am switching to a single background thread from `Executors.newSingleThreadExecutor()`. Enqueued work then never blocks the main looper that the tests idle.

The `updateDownloadsTheFileAndHandsItToTheInstaller` test is the only one that actually runs a worker. It clicks `down_apk`, then polls for up to 500 iterations, idling the main looper and sleeping 10 ms each time. It waits for an ACTION_VIEW intent and for `update_apk/huangli.apk` in the cache dir. That cross-thread polling is the fragile part. I am taking it out of this class and trimming the class doc so it no longer claims the download is covered here. Whether the download path is tested somewhere else still needs a look. Once it is gone, imports such as `Intent`, `Looper` and `View` are probably unused and should be checked.

The remaining tests should pin down three things. A newer server version shows the dialog with its version and notes. Ignoring a version keeps the dialog away on the next check. A matching `versionName` of "1.1" yields no check and no dialog. They should pass whether run singly or all together.